The config screen's switch buttons depend on a click dispatcher from an outside gift/backpack package that the app cannot resolve, so the screen doesn't compile here. Switches should keep working: they start selected, a tap leaves them selected, and taps are still recorded for analytics.

Right now setupSwitch marks the button selected and then attaches a ClickDispatchListener built from the ConfigClass and the button. That class is imported from a package belonging to some other feature, and it is not available in this build, so the fragment won't compile. For a switch, its only effect, under what I understand as its code 16, is to set the button selected again. I can do that directly in a lambda. The lambda also has to call Tracker.onClick on the view, so click analytics keep firing the way they probably did through the dispatcher.

Bringing the whole dispatcher over just for this seems heavier than needed. The cc parameter goes unused after this, but I'm keeping it so the call sites don't change. I'll update the KDoc to say what a click now does. Other callers of ClickDispatchListener still need checking. A test should confirm that a switch is selected after setup, stays selected after a click, and that the tracker is called.